In the instrument "more orders" screen, pulling up to load more orders never shows anything new. Every request, for both the total-order and area-order lists, asks the server for the first page, and each response wipes the list. Load-more should fetch the next page and append it below the existing rows, while pull-down refresh still reloads from the start.

Right now mPageIndex is reset to 0 on pull-down refresh and incremented on load-more, but the request never uses it. Both getRequestGetTotalOrderAPI and getRequestGetAreaOrderAPI are called with a literal 0 as the page argument. In the success branch, when tempdata.isOptag() is true, mList is cleared unconditionally before the returned rows are added. The only current use of mPageIndex is choosing between stopRefresh and stopLoadMore. So load-more refetches page zero and replaces the list with the same rows.

The fix is to pass mPageIndex as the page in both branches of the mWhichorder check. Then mList should be cleared only when mPageIndex is 0, so later pages append. I'm keeping mPageIndex as the single source of truth instead of adding a separate page counter, since it already drives the refresh versus load-more decision. The field's comment needs updating to match.

I still need to check two things. First, whether the server's paging starts at 0 or 1. Second, whether mPageIndex is rolled back when a load-more fails or returns no rows; otherwise a retry would skip a page. A test should pin down three things: a refresh sends page 0 and replaces the list, a load-more sends the incremented index, and the rows it returns come after the existing ones.